On current Android (the app targets SDK 34), the home-screen widget that opens quick recording and the count widget fail to set up their tap targets. The platform rejects PendingIntents that declare neither mutability. Both widgets should again open their screens when tapped.

In AddWidget's update, the tap intent for ActivityQuickRecordMobile is built with PendingIntent.getActivity and request code 0, with flags set to 0. The app targets SDK 34. On that level Android throws when a PendingIntent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the widget fails there. Nothing fills in or changes this intent after it is sent, so it should be immutable rather than mutable. I keep request code 0 and add no other flag, so every instance still shares one PendingIntent. I also update the comment to match. The same pattern exists in CountWidget's intent to MainActivityMobile, and the notification buttons in LockListener state only FLAG_CANCEL_CURRENT. These need the same fix.

Robolectric does not throw for missing flags. So a test should place each widget, then check through FLAG_NO_CREATE or FLAG_IMMUTABLE that an immutable PendingIntent for the target activity already exists. It should then click the view and assert that the right activity starts.